RestoreViewModel spells out long fully qualified class names inline instead of importing them. Examples are the RxJava scheduler, Single and BackpressureStrategy types, Guava's Optional, commons-io FileUtils and DocumentFile. The RxJava subscription chains in particular are hard to read and review, and the style differs from the rest of the file, which already imports other classes from the same packages. I want these references to use ordinary imports and short names, consistent with the other view models and fragments that get the same cleanup, and with no change in behaviour.

RestoreViewModel already imports several classes from the same libraries: Preconditions and Strings from Guava, SingleEmitter and SingleObserver from RxJava core, Disposable, PublishSubject, and IOUtils from commons-io. Other classes from those libraries are written out in full where they are used. getState wraps the LiveData value in com.google.common.base.Optional. The file copy calls org.apache.commons.io.FileUtils.openOutputStream and declares an androidx.documentfile.provider.DocumentFile. The start method builds its progress and status pipelines with io.reactivex.rxjava3.core.BackpressureStrategy.LATEST, io.reactivex.rxjava3.schedulers.Schedulers.io() and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(). It also starts the restore through io.reactivex.rxjava3.core.Single.create. Those chain lines are very long, and the scheduling choices are hard to see among the package names.

Nothing is functionally wrong here. The problem is readability and consistency. Fully qualified names are normally only needed when two simple names clash. So before adding each import, I need to confirm that no other import or class in this file already uses the simple name Optional, FileUtils, DocumentFile, Single, Schedulers, AndroidSchedulers or BackpressureStrategy. The main risk is Optional, because java.util.Optional exists, and FileUtils, because projects often have their own. The existing imports include a StorageUtils but no FileUtils, so the commons-io one should be free. I should still check the app package imports further down the file and any nested types, in case something shadows these names. Adding seven imports is the way to do it. Wildcard imports would pull in far more names than needed and could cause exactly the clashes I'm trying to avoid.

For the edits, I add the imports next to their siblings. The Guava one goes beside Preconditions, the RxJava core and Android ones beside SingleEmitter, Schedulers beside PublishSubject, DocumentFile beside the lifecycle imports, and FileUtils beside IOUtils. Then I replace each qualified use with its simple name. Semantics must not move. The cast on stateLiveData.getValue() and the or(DialogEvent.NONE) fallback stay as they are. The order of distinctUntilChanged, subscribeOn and observeOn stays the same, as do the LATEST strategy and the casts in postProgress and postStatus. I keep the chains in their current two-line layout instead of splitting them one call per line the way the import view model does. Reformatting would add noise to a change that is meant to be a pure rename.

The same cleanup applies to ImportViewModel, ImportDialogFragment, VideoFolderFragment and MediaFolderFragment, and each needs its own imports. MediaFolderFragment needs Fragment and DialogFragment, and VideoFolderFragment needs Disposable and the two schedulers. Doing them together keeps the codebase consistent. It also saves a reviewer from wondering why some files still spell names out in full.

There are no real edge cases at runtime, because imports only affect name resolution at compile time. The one thing that could go wrong is an ambiguity or shadowing error when compiling. Worse, a simple name could silently resolve to a different class, for example java.util.Optional if it were imported somewhere. That would break compilation because fromNullable does not exist there. Still, I want the build to confirm every reference resolves to the intended library class.

As for tests, the behaviour to pin down is unchanged. With no state posted, getState returns NONE. Calling start twice does not restart once the state order is RUNNING or later. Progress and status updates reach the main thread de-duplicated. On the SD-card path, a missing DocumentFile still fails only that file while the loop continues. Existing tests for the view model, if there are any, should pass unmodified, and a clean compile is the main check.